When HorizontalCategoryView binds an item, the callback receives it as `T?`, although the list it comes from holds non-null `T`. Every caller has to null-check or force-unwrap something that is never null. The binding callback should receive the item with the same type as the list and as the click callback.

The view's inner Adapter and its public `setItem` both declare `bindingView` as `(View, T?) -> Unit`. `onClickItem` and `onItemClick`, however, already take `(Int, T)`, and `items` is a `List<T>`. The nullable parameter is probably a leftover. It is inconsistent with the rest of the signature and forces callers to handle null for an item that comes straight out of a non-null list. If T itself is a nullable type, plain `T` still covers that case, so nothing is lost by dropping the `?`.

The fix is just to tighten both signatures to `T`. I could instead keep `T?` and require callers to use `!!`, but that keeps the inconsistency alive. Callers whose lambdas currently do `item?.` or `item!!` still compile, though the compiler will probably warn about needless null handling. Those lambdas still need a look and a cleanup. A test should check that binding hands each list item, non-null and in order, to the callback.